In the payment confirm screen, the method that builds the execute request for the template path is named `buildRecentRequestAlt`. The name suggests a variant of the recent-payment request rather than the template request it actually is. It should be renamed so readers can tell which branch uses which builder.

Right now `buildRecentRequestAlt` creates a `RecentExecuteRequest` from `template.getUid()` and `paymentRequest.getAmountMoney()`. It is only called in the `isTemplate` branch of the execute chain, where its result goes to `BankApi.executeRecent`. The recent branch uses `buildRecentRequest` with `executeRecentOther`. The "Alt" suffix hides the fact that this builder is tied to templates, and its Javadoc already says it serves the template path. I'm renaming it to `buildTemplateRequest`. The return type stays `RecentExecuteRequest`, because the API expects that type, and the builder's body stays the same.

This is a pure rename, so the only other place to update is the call site in the ternary. The method is private, so nothing outside this class can reference it. The Javadoc can stay as it is. Behaviour doesn't change, so no new test is needed. Existing tests that check the template path still calls `executeRecent` with the template's uid and amount should keep passing.